The coroutine that restores a previously chosen interior style is hard to read and maintain. Its holder, list, navigation and saved-state types have unclear names, and it clears the stored key by reaching into several internal maps directly. It also throws a ClassCastException whenever the key is actually present in the handle. The behaviour should stay the same: put the stored style first, select it, scroll the list to the top, and drop the consumed key. It should be written against the ordinary Compose and Navigation APIs, and clearing the key should not crash.

Today `restoreStyle` loops on an unclear `flow.h(current, …)` until it manages to swap in a copy of the UI state with `selectedStyleIndex = 0`. The styles come from `OffsetFactory.reorderedBy` with a `StyleKeyMatcher(storedKey, 2)`, whose second argument is unclear. It then calls `z.o_2.i(repository, 0)` to scroll, fetches an entry and a handle through two nullable `h()` calls, and removes "selectedStyleKey" from three fields of an internal registry. Finally it throws `ClassCastException` if `handle.a.remove` returned something, so a successful removal crashes the coroutine.

I'm typing the constructor parameters as what they really are: `State<String?>?`, `LazyListState` and `NavController`. The state update becomes a `compareAndSet` retry loop on `mutableUiState`. The reordering becomes `sortedNotSelected { it.key == storedKey }` from app.util, which probably moves the matching style to the front; I still need to check that it keeps the rest of the order the way the old matcher did. Scrolling becomes `scrollToItem(0)`, which is suspending, and that fits since `restoreStyle` already suspends. The entry comes from `currentBackStackEntry`. Because `savedStateHandle` is non-null, the only early return left is when there is no entry. A single `handle.remove<String>` replaces the manual map surgery, so I don't have to keep several private stores in sync by hand, and the spurious throw goes away. The neighbouring handlers (`UiEventHandler`, `SelectionHandler`) are getting the same treatment, and the screen file that builds this coroutine will need its call site checked against the new types.

Tests should cover several cases. With a stored key, the matching style ends up first, `selectedStyleIndex` is 0, the list is at item 0, and the key is gone from the back-stack entry's handle without an exception. With no holder or no key, nothing changes. With no current back-stack entry, the key stays in saved state.